Several DAO queries still target the old column layout (server_uuid, valid_until, approving_status_id and similar) and no longer match the current entity schema. Estimate lookups by a list of uuids should match the local uuid, and the expired-estimate query should use the current expiry and approval columns. Otherwise these queries would not compile against the entities, or would return the wrong rows.

Today EstimateDao.getMultipleByUuids filters on e.server_uuid, while the single-row lookup above it matches the local uuid. Its doc comment draws that contrast explicitly. The expired-estimates query compares valid_until against :today and excludes rows by approving_status_id. The entities have moved to a single uuid, expiry_date and approving_status. Room checks column names when it compiles the queries, so the old ones probably fail outright. I'm switching the list lookup to uuid and rewording the comment so it no longer claims server_uuid matching. The expiry comment gets expiry_date in place of valid_until. Its caveats still hold: values are compared as text, today must use a date format that sorts lexically, and soft-deleted rows are not filtered out.

The sibling DAOs need the same treatment: invoices, clients, media, business and items. I'll check that callers of getMultipleByUuids now pass local uuids rather than server ones. Tests should pin down three things. The list lookup returns rows by local uuid. An estimate whose expiry_date equals today is not reported, since the comparison is strictly less than. Approved estimates never appear.